The OkHttp interceptor in `providesOkHttpClient` is named `removeHeadersInterceptor`, but it adds token headers and re-sends the request body as POST. The misleading name makes the client setup harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

In `providesOkHttpClient` I build an `Interceptor` from `prefs`. Its comment says it adds headers with the token and re-sends the request body as POST. A request with no body gets re-sent with the text "null" as its body. Yet the variable is called `removeHeadersInterceptor`, which suggests the opposite of what it does. The interceptor is registered first on the `OkHttpClient.Builder`, ahead of `loggingInterceptor`, so the log shows the rewritten request. That order has to stay.

I'm going with the plain, neutral name `headersInterceptor` rather than a longer one that also spells out the POST rewrite. The comment above it already covers that detail. The name is local, so the only other reference to update is the `addInterceptor` call. This is a pure rename with no effect on behaviour. No new test is needed beyond the existing build passing. I'm also fixing similar naming slips elsewhere, such as the misspelled `viewModelFactorProvider`.